The static singletons inside GameEntry use an `s` prefix (sActivity, sAdapter, sAdManager, sConfig, sHandler). AdAnalytics does the same with sPlatform. The rest of the codebase uses the `m` prefix for fields, so these classes stand out and read inconsistently. Rename these static fields to follow the `m` convention used everywhere else. Behaviour must not change: the public accessors (Activity(), Adapter(), AdManager(), ConfigService(), Handler(), FBBase(), HPAnalytics()) keep their names and return the same objects. Lifecycle forwarding and ad-platform event logging must work exactly as before.

GameEntry holds five private static final instances: an ActivityEntry, an AdapterEntry, an AdManagerEntry, a ConfigEntry and a HandlerEntry. Each has a public static accessor. FBBase() and HPAnalytics() look up analytics adapters by name through the adapter registry. The nested ActivityEntry loops over the adapters in OnResume, OnPause, OnDestroy, OnActivityResult and OnNewIntent. AdManagerEntry.GetAdBase asks the same registry for "nf_ad_lib". All of these reach the registry through the field sAdapter. The only problem is the naming. The `s` prefix disagrees with the `m` convention used across the project's classes.

I'm choosing to rename the fields themselves rather than add aliases or route the internal call sites through the accessors. Changing the nested classes to call GameEntry.Adapter() would also remove the direct field reads. But that changes more than style, and it doesn't deal with the field names. A plain rename keeps every reference a direct static field read, as it is today. The public method names stay as they are, because callers elsewhere depend on them. The fields are private, so nothing outside GameEntry can refer to them.

The nested static classes read the outer private static field directly. Every such reference has to move to the new name together with the declaration, or the file won't compile. That covers the five lifecycle loops and GetAdBase inside the nested classes, plus the accessors and the two analytics lookups in GameEntry itself. Initialization order doesn't change: the fields are still static final and created eagerly in the same order.

AdAnalytics has the same pattern with its private static sPlatform string. It gets renamed to mPlatform in its declaration, in SetPlatform, and in LogEvent. LogEvent uses it in the debug log and in the "ad_platform" bundle value. Its call to GameEntry.FBBase() already goes through the public accessor, so the GameEntry rename doesn't affect it. Other classes may carry `s`-prefixed statics too. I'll still need a look through the project so the convention ends up applied evenly rather than piecemeal.

No behaviour changes, so tests should pin down what must stay the same. Adapter() must return the same instance across calls. Lifecycle calls on Activity() must still reach every registered adapter's onResume, onPause, onDestroy, onActivityResult and onNewIntent. AdManager().GetAdBase() must still resolve the "nf_ad_lib" adapter. For AdAnalytics, SetPlatform followed by a logged event should still put that platform string into the "ad_platform" bundle value when the Firebase adapter is present. It should skip the Firebase call when FBBase() returns null. A clean compile is the main guard that no reference was missed.